The sticker screen still runs on its own private set of touch and gesture classes, while the collage and cut-and-paste screens now share one gesture engine. Any fix or tuning to dragging, pinching, rotating or tapping has to be made twice, and sticker behaviour can quietly drift from the other screens. The sticker view should use the same shared gesture and touch handling as the other editing views. What the user sees should not change: the topmost sticker is picked, locked stickers ignore touches, the rotation and scaling modes still apply, and taps still reach the listener.

Right now `StickerView` implements `StickerCallback`, a contract typed on `Sticker`. Its methods are `findStickerAt`, `selectSticker`, `getTransform`, `setTransform` and `onStickerAction`. It keeps its own `TouchState` for drawing the guide circles and reports taps through a `StickerActionListener`. Touch events go to a `GestureHandler` through `onTouchEvent`. That handler is bound to this sticker-specific callback, so it is a separate copy of the gesture logic that `ShapeCollageView` and `CutPasteView` no longer use.

The shared engine in the sprite package drives an `ItemController`. On down it calls `findItemAt`. On down, when an item is found there, and again on up or cancel with null, it calls `moveItemToTop`. It reads the start pose through `describeItem` and pushes new poses through `transformItem`. A short tap that does not move becomes `onItemTapped`. Items are plain `Object`s, the pose is a `DrawCallback`, and the touch is a `TouchPoint`. So I'll switch the view to implement `ItemController`, map each old callback onto its counterpart, and cast to `Sticker` where the view needs sticker methods. I could keep `StickerCallback` and put a small adapter in front of the shared handler. That would keep the duplicate types alive, which is the problem I'm trying to remove. Making the shared interface generic would mean touching the other two views for no behavioural gain.

The bodies should keep their current meaning. `findItemAt` still scans from the end of `stickers`, so the topmost hit wins. A hit on a locked sticker still returns null rather than falling through to stickers beneath it. `moveItemToTop` already guards `item != null`, which matters because the shared handler calls it with null on every up and cancel. `describeItem` fills the pose with the same nine values as today. Uniform scale is the mean of the two axes. Bit 2 of `mode` chooses separate x/y scaling over uniform, and bit 1 allows rotation. The angle now comes from the sticker's `getRotation`. `transformItem` still copies the touch and invalidates only when the sticker reports a change. `onTouchEvent` still records `touchX`/`touchY` before handing the event to `handleTouch`.

The guide drawing reads the shared `TouchPoint`, which offers `isDown`, `getXs`, `getYs` and `getPressures` like the old state. The count accessor is now `getPointerCount`, and I keep the cap at two circles. The listener becomes `OnItemActionListener`, called through `onItemAction`. The existing caveat stays: if no listener is set, a tap throws.

The shared handler calls `onItemTapped` even when nothing was under the finger, so listener implementations can receive a null item. Whoever calls `setOnActionListener` needs a look to make sure they cope with that and that they switch to the new listener type. `Sticker` itself has to expose `contains`, `getRotation` and `applyTransform(DrawCallback)` in place of `containsPoint`, `getAngle` and `setTransform`. I'll check it exposes those and that nothing else still calls the old names. Once no caller is left, the old sticker-specific callback, listener, touch-state and gesture classes can be deleted, after a search confirms that.

A test should pin down a few things:
- Hit-testing picks the last-added sticker where stickers overlap, and a locked top sticker yields null.
- A selected sticker moves to the end of the list.
- `describeItem` sets the scale and rotate flags for each `mode` value and reports the averaged scale.
- `transformItem` invalidates only when the sticker changed.
- A tap reaches the listener through `onItemAction`.
- Drag, pinch and rotate through `handleTouch` move, scale and turn the sticker the same way as on the collage screen.